On the ADF source location preference page, a source folder whose path contains ";" or "=" is not handled. When the saved setting is read back, a path with a second "=" is cut short, a ";" in a path splits it into a broken entry, and an entry with no "=" makes the page fail to open. Users with such folder names can't reliably set or keep their ADF source locations. The wanted outcome: any folder path, including ones with ";" or "=", is listed in full when the page opens, and pressing OK saves it so it reads back unchanged. Already-saved settings for ordinary paths must keep working.

Today the setting is stored as "version=path;version=path;". When the table is created, the code splits the string on PREFERENCE_DELIMITER and then splits each piece on "=", taking kv[0] and kv[1]. A piece with no "=" throws on kv[1], and a piece with more than one "=" loses everything after the second one. On OK the code builds each pair as version, "=", the raw path and the delimiter, so a ";" in the path is written out unchanged and can't be told apart from the separator. The format is ambiguous, so no parsing tweak alone can fix it.

I'll double any ";" inside a path when writing. I'll also replace the plain split with a regex matcher, ((?:[^;]|;;)+);?, so a pair runs until a single ";" that isn't part of a doubled pair. Inside each pair I'll turn ";;" back into one delimiter and split on the first "=" only, with a limit of 2, because a path may itself contain "=". I prefer doubling to a new delimiter or percent-encoding because stored values whose paths have no ";" or "=" read exactly as before, so existing settings stay valid. A pair that still has no "=" is skipped instead of throwing. That case covers an older value where a path's ";" was saved undoubled: that path can't be recovered, but the page should still open.

Edge cases: a path that ends in ";" is written as ";;;". The greedy group takes the ";;" and the optional ";" takes the closing one, so it parses correctly. The path handed to updateADFLibSourceLocation stays the real, unescaped one. The test should create a folder named "a;b=c" and store the doubled value. It should then check that the table shows one row with the full path, and that performOk writes back exactly the same string.